The date-label logic in TimeUtils is hard to follow because two local variables are misnamed. The lower bound of the weekday window is called "day before yesterday" but actually sits seven days before today's midnight. The appended hour-and-minute text is called a "prefix", though it goes after the day label, and a comment has to admit "despite the name". Please rename both so each name says what the value is and the apologetic comment can go. Behaviour must stay exactly the same: the same labels, the same boundaries and the same appended time.

The method builds a label for a timestamp. It computes todayDate, then yesterdayDate 24 hours earlier, then a third Date 7 * 24 * 3600 * 1000 milliseconds before today's midnight. A date before today but not before yesterday gets "Yesterday". A date not before that third bound gets a weekday name from Calendar.DAY_OF_WEEK. Anything older falls through to the full date. The third Date is named dayBeforeYesterdayDate, which suggests a two-day bound. A reader trusting the name would misjudge how far back weekday labels go. The seven-day product itself and the comments around it are what correct that.

The second variable holds a space plus the formatted hour and minute when alwaysShowTime is true, and an empty string otherwise. It is concatenated after every day label, so it is a suffix. The existing comment opens with "Despite the name", which shows the name is already known to mislead. I'll rename the bound to weekAgoDate and the time string to suffix. I'll also trim the comment to describe what the value is and when it is empty. I'm renaming rather than adding more comments because the comments already exist and still leave the trap in the names. Restructuring the weekday switch would also help, but it is out of scope for a pure naming fix, and it risks changing output.

Because these are method locals, the renames stay inside this block. I need to update the Yesterday branch, the weekday condition and all seven switch cases consistently. The seven-day int product comment stays as is, since that arithmetic is untouched. The comparisons keep their exact form: date.before(todayDate), then !date.before(yesterdayDate), then !date.before(weekAgoDate). Boundary instants therefore land where they did before. A date exactly at yesterday's midnight still reads "Yesterday", and one exactly seven days before today's midnight still reads as a weekday.

Since nothing observable should change, a test should pin the current outputs. It should use a fixed "now", with alwaysShowTime both true and false. Cases: a time just after yesterday's midnight gives "Yesterday" plus " HH:mm" only when the flag is set, and a time at exactly the seven-day bound gives the weekday label. A time one millisecond earlier than that bound falls through to the full-date branch. That test guards both the renamed bound and the renamed suffix.